The Robolectric test classes carry many copies of the same small helpers. The tournament page URL is written out in more than one test. Scrolling to a list row and waiting for its view holder, opening the home feed and finding a row by its coding, reading a TextView's text, tapping a view and checking which screen it starts, and building an activity from an intent are each repeated in several places. The wanted outcome is that each helper lives in one place and the tests share it, so that a change to the URL or to the waiting logic is made once and every test stays in step.

In WalletTest the tournament URL sits in its own TOURNAMENT constant. AccountsTest spells out the same URL again as a local string. WalletTest.row scrolls the RecyclerView, waits through Backend.await for the view holder, and returns its itemView. feedRow launches the app through AppStartTest.launch, waits for more than 6 items, loops over the item view types looking for the coding, and throws an AssertionError if none matches. FeedTest already has find(coding), and VideoAndChatTest already uses find(53) on it, so the feed-opening steps here duplicate that code.

In WalletTest, feedRow becomes a new FeedTest followed by openHome(). It copies the activity and list across so that the later row(...) calls still point at the right list, then returns row(home.find(coding)). That leaves the "more than 6 items" threshold and the missing-coding failure to FeedTest's own code, which I probably need to check to confirm it waits the same way. row delegates to a static DetailTest.row(list, position). The URL assertion reads NotificationsTest.TOURNAMENT, which AccountsTest also uses now.

The same sweep covers other classes. DetailTest and AccountsTest take their text helper from PeopleTest. PeopleTest and PostingTest take open from DetailTest. PostingTest gets latestPost and title from UploadAndCropTest. PeopleTest.tapRowOpens goes through NotificationsTest.tap. Each of those shared members has to be static, package-visible and in the right argument shape, and any imports left unused get dropped. No test behaviour should change, so the check is that the existing suites still pass. In particular, the wallet's tournament test must still reach WebviewActivity with the same key and Refer on the next row.